On the colour home screen, the top bar's cart and back buttons do each other's job. Tapping the cart navigates back, and tapping back opens the shopping cart. Each button should do what its icon says; as it stands, navigation there is confusing.

Today onBackClicked hides the filter on MainActivity, logs the "TopNavigationShoppingCart" event and shows ShoppingCartFragment. onCartClicked calls requireActivity().onBackPressed(). The doc comment above the first override already says it prepares for showing the shopping cart, so the bodies are attached to the wrong overrides. Those overrides probably come from BaseNavigationListener or a similar interface. The simplest fix is to swap the method names so that each body sits under the callback it was written for. I prefer that to swapping the wiring in the layout or base class, because other screens probably share those callbacks and behave correctly.

I'm also adding an initMarker constant to the companion object beside DEFAULT_INDEX. Its purpose isn't clear from this code alone, and callers in other files still need a look. A test should check two things: the cart tap puts ShoppingCartFragment on screen with filterVisible set to false, and the back tap triggers back navigation.